Reordering songs in a playlist screen uses its own hand-written move on a copied list of song ids, so it can drift from the list move rule used elsewhere. Dragging a row should reorder the playlist through that same shared move operation, and the new order should be saved.

Today move copies playlist.songIds into a new ArrayList and looks up the positions of the dragged row's id and the target row's id. It returns early if either is missing. Otherwise it removes the id at fromPosition, inserts it at toPosition, and hands the copy to loader.repository.replaceSongs. The doc comment already says this should behave "as ListOperation's move does", but it is a separate copy of that logic. If the two ever differ in how they treat the target index, the playlist order would no longer match other lists.

I keep the index lookups and the early return, done straight on playlist.songIds, and then build a ListOperation over playlist.songIds. Its callback casts the resulting list to List<Long> and passes it to replaceSongs, and I invoke it with the two positions. I still need to check that ListOperation does not mutate the list it is given, and that invoke with two ints is the move case (kind 1). A test should drag the first row below a later one and assert the order that replaceSongs receives. It should also check that an id missing from the playlist makes no call.